The Utilities screen registers a receiver for the logout broadcast and never unregisters it. Every time the screen is created and destroyed, a registration stays behind, which leaks the activity and can produce leaked-receiver errors. The receiver should be released when the screen goes away.

Right now Utilities builds an IntentFilter for "com.MitaRel.ACTION_LOGOUT_" during creation and calls registerReceiver with a fresh UtilitiesLogoutReceiver that is never stored. Since nothing holds on to the instance, there is nothing to hand to unregisterReceiver later. The receiver is built with a reference to the activity, so after the activity is destroyed the registration probably keeps it reachable. It also stays eligible for logout broadcasts that target an activity that is already finished.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registration happens in the creation path, so pairing it with onDestroy matches that lifecycle. Moving it to onResume/onPause would change when logout is heard, and the screen should still react to logout while it is in the background. Reports and Payments follow the same pattern and get the same fix. A test should destroy the activity, then confirm that the logout broadcast no longer reaches the receiver and that no leaked-receiver warning appears.